The search screen watches the search box and emits its text as the user types. That stream is started in initData but never stopped when the screen closes. The text-change callback and the debounced work then keep a reference to the destroyed activity. They can fire search work against a screen that is gone. Closing the search screen should cleanly end this text-watching stream.

In initData, SearchActivity builds an Observable with Observable.create. Its OnSubscribe hooks search.setAfterTextChanged so each text change is pushed to the subscriber. The comment says it emits 400 ms apart on the main thread. The result of subscribing is thrown away, so nothing ever unsubscribes. Because the anonymous OnSubscribe and the listener capture the activity, the chain probably holds the activity after onDestroy. A pending timed emission could still reach presenter or view code on a dead screen.

I'll keep the Subscription returned by the chain in a field, searchSubscription. Then I'll override onDestroy to unsubscribe it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initData has run. A CompositeSubscription is more than one stream needs, and I'll leave the listener as it is. I should check that the base class lifecycle doesn't already handle subscriptions this way. A test should check that a text change after destroy triggers no search, and that destroying before initData does not crash.